The device list adapter carries a nested helper that maps each pairing type to a fixed number. The helper looks unused and is confusing, because it swallows an error for one of the types. It should be cleaned out so the adapter only holds code it actually relies on.

The nested static class PairingType inside DeviceAdapter builds an int array indexed by the ordinal of DeviceService.PairingType. It assigns 1 to FIRST_SCREEN, 2 to PIN_CODE, 3 to MIXED and 4 to NONE. The NONE assignment sits in a try block that catches NoSuchFieldError and only prints the stack trace, so if that field were missing its slot would silently stay 0. This looks like a switch-mapping table. The adapter probably never reads pairingTypes, and a lookup table that quietly tolerates a missing enum constant hides mistakes rather than catching them.

I'd rather delete the whole class than tidy its error handling, since keeping it would mean maintaining unused code. Before removing it, I still need to search the project for any reference to DeviceAdapter.PairingType or pairingTypes. It is package-private, so only that package could use it. Nothing else should change, and the adapter's behaviour stays the same, so a compile plus the existing adapter tests should be enough to confirm it.